MultiCallback, the class that serves many callback interfaces at once, is still written against our old in-house HTML, SQLite, task and traversal wrappers, and against lifecycle and bottom-sheet types with unclear names. The rest of the code now hands it jsoup nodes, androidx SupportSQLiteDatabase instances, LiveData observers and standard dialog fragments, so it no longer fits the interfaces its callers expect. It should plug directly into those standard libraries while each callback keeps its current job: collecting page text, running database work, updating the EPG, picking a subtitle file, and running a Rhino script.

Today MultiCallback implements DatabaseFunction, HtmlNodeVisitor, androidx.lifecycle.r_2 and several other interfaces, and it casts target to whatever each method needs. Its text collector ignores onEnter and hands each node to HtmlElement.appendNodeText in onExit. Its database hook casts target to a DatabaseTask and calls execute. The lifecycle hook is a method named h. The subtitle callback closes the sheet through a method called R on a bottom-sheet type with an unclear name. The Rhino action calls JavaAdapter.b, and the BiFunction calls java9.util.concurrent.d_2.k. Callers such as TaskDispatcher are already moving to jsoup's Node, SupportSQLiteDatabase, Observer and the Predicates helpers, so this class has to follow them or it will stop compiling against them.

I am mapping each interface onto its standard counterpart rather than writing adapters that wrap the new types back into the old ones. Adapters would keep the old types alive for no reason. Direct implementations mean jsoup's traversal can take this object as a NodeVisitor, LiveData can take it as an Observer, and the Mapper path can pass it a SupportSQLiteDatabase. So onEnter and onExit become head and tail, perform becomes apply(SupportSQLiteDatabase) with target run as a plain Runnable, and h becomes onChanged. The sheet becomes a BottomSheetDialogFragment closed with dismiss(). PredicateSupport calls become Predicates calls with the same arguments.

Two of the bodies carry real meaning, so I am writing them out instead of calling opaque helpers. The BiFunction returns obj when obj2 is null and otherwise applies the Function in target to obj2. This is probably the completion pattern of passing the result through when there is no error, and mapping the error when there is one. The old code also cast obj2 to Throwable, and the new code drops that cast. The Rhino action now calls Script.exec with ScriptRuntime.getGlobal(context) as its scope. I still need to check that this is the scope the old helper used, because a script that expects a specific top-level scope would behave differently.

The text collector carries the main risk. In tail I append getWholeText() only when the node is a TextNode. getWholeText keeps whitespace as written rather than normalizing it. I cannot yet say what appendNodeText did for element nodes. If it added line breaks for br or block elements, the collected text will now run together, and I should look at whoever consumes the StringBuilder. The onEnter comment already says that entering a node does nothing, and head keeps that.

Other pieces need attention as well. onFileChosen becomes onSubtitleFileSelected, which probably matches FileChooserConfig.FileCallback. The method has no @Override, though, so the compiler will not catch a mismatch, and I have to confirm the interface's method name by hand. Every place that sets target to something for the database branch must now pass a Runnable instead of a DatabaseTask. Subtitle requests must carry a BottomSheetDialogFragment. Any leftover imports of the html, sqlite, storage, traversal and work packages in other files need to go.

Tests should pin down several things. Traversing a small jsoup document collects the text of text nodes in document order, with whitespace kept as written. apply on a SupportSQLiteDatabase runs the Runnable exactly once and returns null. The BiFunction returns its first argument when the second is null, and the mapped value when the second is not null. onChanged still updates the live activity from an Epg. The subtitle callback sets the subtitle from the absolute path before it dismisses the dialog and the sheet, and tolerates either of them being null. The predicate methods still delegate to Predicates.